When the app launches, it should pick up the week start the user saved in settings, for example Sunday, so that week-based views begin on the right day from the first screen. It should also schedule each habit's reminder alarm once per launch. Reminders should not depend on the user opening a particular tab, and moving between tabs such as Progress and Today should not re-register alarms again and again. Both behaviours need to be checked in a test that launches the full app.

The saved week start lives in the "settings" shared preferences under "weekStart", and the app reads it through `WeekDefaults.weekStartDay`. I need to check where that value is loaded today. Probably it only happens when the settings screen is opened, so after a cold start the app shows the default Monday-based week. Reminder scheduling is probably tied to a composable on the Today screen, so it runs whenever Today is composed. That means the alarms are set again each time the user returns to that tab. The right place for both is app startup: apply the preference before the first screen draws, and schedule every habit's alarm once at launch.

I'll pin this down with a Robolectric test in `NavigationTest`. It writes "SUNDAY" to the preferences and inserts one habit, "Read", through `checkDao()`, with a reminder of 8 * 60 minutes. Then it starts the activity. The test captures `WeekDefaults.weekStartDay` and immediately resets it to `DayOfWeek.MONDAY` before asserting. That way a failed assertion cannot leak Sunday into other tests through the shared static.

Scheduling probably runs off the main thread, so the test polls `ShadowAlarmManager` until an alarm shows up. It gives up after 500 tries of 10 ms and then expects exactly one alarm. To prove the scheduling does not repeat, the test cancels that alarm through the real `AlarmManager`. It then clicks "Progress", waits for "Days done", clicks "Today", and waits for "Read". After a short sleep it asserts that no alarms are scheduled. If scheduling were still tied to Today, that final check would fail. The check only covers one habit and one round trip between tabs, but that is the behaviour I want fixed.